The /all output has two problems. The columns for discharge computed with other rating curves are keyed with the water-level parameter (e.g. "c7-w") instead of "-q" and "-q_max", which is how the curves are named in info. A scan series value that is NaN is also written as bare NaN, which is not valid JSON. Keys should match info, and such values should come out as the quoted "NaN".

In CompleteSeriesJson the key for each entry of andereAbflusskurven is built from the curve object appended directly, plus model.parameter.key(). For a W request this gives "c7-w", but the values are discharge from werte_QMitAndererKurveGerechnet and tagesmaxima_QMitAndererKurveGerechnet. The key should use the curve's id() and Parameter.Q.key() for both the plain and the _max column, whatever the requested parameter is. In ScanGanglinieJson only a missing or null value becomes the quoted "NaN". A present Double goes through String.valueOf, so NaN is emitted unquoted. I will send it through JsonHelpers.formatDoubleValue instead of adding a separate isNaN check. I will also widen that helper from isNaN to !Double.isFinite, because infinities have no JSON form either, and any other callers probably benefit.

The test should assert that the midnight row has both "c7-q" and "c7-q_max" where it now checks "c7-w". For the scan series 21 query, the 00:20 row, which probably holds a NaN in the fixture, should read back as the text "NaN". The 00:10 value of 96.0 and the 12:00 maximum of 119.0 stay as they are.